When a QR_AUTH_TO_WEB link is opened, the registered handler does nothing. Nothing is built and the link goes nowhere. Scanning or tapping such a link should open the login screen with the link's full URL attached, so that it can go on to complete web authorization.

In AuthCommonPlugin, the handler for DocType.QR_AUTH_TO_WEB is created through linkOpenerHandlerCreator.createSingleForRouter, but its lambda is empty. The registration exists, and the comment says it happens only when both the registrar and the handler creator are available. The problem is that opening such a link produces no result at all. The lambda receives a preview and a context. The natural result is an Intent aimed at the login activity, with the link passed as data.

I take the activity class from baseLoginSingletonComponent.get().loginInterface.loginActivityClass. I read it inside the lambda rather than capturing it at registration, so the component is resolved only when a link is actually opened. I set the data with Uri.parse(preview.fullUrl). Whether the login activity reads that data and acts on a QR-to-web URL still needs a check. A test should confirm that the handler returns an Intent whose component is the login activity class and whose data equals the preview's fullUrl.